When the card screen is opened with a user id and an album id, it should open that user's album when the id matches the signed-in account's email. Today it only works for purely numeric, positive ids. Ordinary email-style ids never match, so the user always lands on the home screen.

Right now the launch coroutine reads `userId` with `getIntExtra("userId", 0)`. It then looks up the album only if that int is positive and its string form equals `SingletonRepository.instance.getUserEmail()`. The comparison is against an email, so an integer can only match an account whose email is a number like "123". A real address can never match. If the caller puts a string extra under "userId", `getIntExtra` probably just yields the default 0, so the check fails and home opens. The id is also converted back with `toString()` before it goes to `albumDao.getAlbum`, which shows the value is really a string key.

I'll read the extra as a string, defaulting to empty. I'll replace the positivity test with `isNotEmpty()`, compare it directly to the email, and pass it to `getAlbum` unchanged. I still need to check that every sender of this intent puts "userId" as a string; any that pass an int would now get an empty id and fall back to home. A test should cover three cases: a matching email-style id loads the album; an empty or mismatched id leaves `albumInfo` null; a numeric string equal to the email still works.